Several test classes each carry their own copy of the "log in, then start Home" steps, and the copies differ. Some check that the login intent targets Home and some check less. I want one shared way to get a logged-in Home screen so every test starts from the same checked state.

In SalesTest the helper calls AppHarness.login, asserts only that the intent is non-null, and builds HomeActivityRevamp with Robolectric. ProjectsTest, PlansLeaveComplaintsTest, HomeAndDataTest and StockRequirementPogTest repeat this with small differences: some assert the component class name, some give an assert message, and ProjectsTest skips the null check. AppHarness.loggedInAs already does the full check but returns nothing. So I'll make it return the intent and add a home(mobile) in AppHarness that builds and sets up Home from it. Every caller then gets the stricter check.

In SalesTest the tail of the helper becomes a call to AppHarness.home, and the HomeActivityRevamp import goes away. The Intent, Robolectric and assertNotNull imports may still be used elsewhere in the file, which still needs a look. The other tests keep their own extra steps, such as the idle calls and draining started activities. A test should pin down that home() fails clearly when login opens something other than Home.